The URL-escaping routine in FileUtil leaves characters 128–255 unescaped, and it encodes characters outside the Basic Multilingual Plane incorrectly, because each half of a surrogate pair is converted separately. File names with accented Latin letters or emoji therefore produce broken URIs. Every non-ASCII character should become proper UTF-8 percent escapes.

The loop copies every char from 0 to 255 through unchanged. Only ASCII should pass through raw. Anything from 128 up is not a valid literal in a URI, and the existing else branch already knows how to turn a character into UTF-8 bytes, so I narrow the pass-through bound to 127. Then Latin-1 characters such as é go through the UTF-8 path and produce two escaped bytes. Spaces and reserved ASCII still pass through unescaped, and the comment should say 0 to 127.

The second problem is that Character.toString(c) on a lone high or low surrogate cannot encode properly. getBytes probably yields a replacement byte, so supplementary characters come out wrong. When the current char is a high surrogate followed by a low surrogate, I encode the two-char substring together and advance i past the low surrogate. Unpaired surrogates keep the single-char behaviour. Tests should check that é becomes %C3%A9, that an emoji gives four correct escapes, that ASCII stays unchanged, and that a trailing lone high surrogate does not throw.